Components that extend the async-inflate base class always inflate their views off the main thread and restore their own saved view state. A host, including one written in Java, cannot opt out. Hosts need a per-instance switch that turns both behaviours off and falls back to the default inflater.

Right now `restoreEnabled` is a `val` fixed at `true`, so it is a constant in disguise. `attachView` always pushes the saved `SparseArray` state into the new view before `super.attachView` runs `onViewCreated`. `attachTo` always replaces the default `ViewInflaters.INFLATER` with `ViewInflaterImpl` whenever an owner exists. I'm replacing it with a mutable `var asyncInflate`, defaulting to `true` so current behaviour doesn't change. The name describes what actually happens: the async inflater and the self-restore go together. I'm annotating it with `@JvmField` so Java hosts can set it as a plain field, which matches the `@JvmStatic`/`@JvmField` exposure being added elsewhere.

The host has to set the flag before `attachTo`. Once the inflater has been swapped, clearing the flag later doesn't swap it back. A subclass's own inflater and a null owner still leave the inflater untouched. Tests should check three cases. With the flag off, the inflater stays `INFLATER` and `attachView` skips the restore. With it on and an owner present, the inflater becomes `ViewInflaterImpl`. With it on and no owner, nothing changes.